The HexaDsm checkout tests each open with the same dozen lines of setup. They launch the app until MainActivity, apply the checkout remote configs, find the NavHostFragment, insert a four-unit cart item, load the seller's payment methods and pick CASH, tap into the cart, wait for the checkout destination, and then wait for the CheckoutContentHexaDsmFragment. The free-goods test is one of these copies. I want that test to read as a short description of the free-goods flow, with the shared start-up kept in one place so every checkout test stays in step when the setup changes.

Right now the free-goods test builds its own path into checkout. It calls `app.launch().runUntil(MainActivity::class.java)` and applies `checkoutConfigs` with hexaDsmEnabled, showPaymentMethod and shouldPreSelectDeliveryDate. It casts the `navHostFragment` to NavHostFragment and inserts `CartItem("sku-cola-12", 4)` through `CartRepository`. It primes `PaymentMethodRepository` for "acc-1"/"vendor-1" and saves "CASH". It then gets `CartViewModelActions` from koin with the nav controller, calls `onCartClick`, awaits the HexaDsm destination, and polls `primaryNavigationFragment` for a `CheckoutContentHexaDsmFragment`. Later in the test, after the free-goods step confirms, it polls for the same fragment again under the label "the checkout again".

The delivery-calendar test, the HexaDsm screen test and the no-delivery-date test all carry near-identical copies. The differences are the SKU, in one case the configs, and in the screen test an assertion on the checkout destination. The duplication is the real problem. Any change to how the cart is seeded or how checkout is entered has to be made four or more times, and the repetition hides what each test is actually about.

I'm moving the sequence into shared helpers on the AppStartRule side. `app.startWithCheckoutConfigs(configs)` launches the app, applies the configs and returns the main graph's host. `app.openCheckout(host, sku = ..., destination = ...)` seeds the cart and the CASH selection, taps into the cart, waits for the destination and returns the cart id; the screen test needs that id. `host.hexaDsmCheckout(label)` waits for the checkout fragment. I considered leaving one private helper in each test class, the way HexaDsmCheckoutScreenTest already wraps `checkoutConfigs`. That would still leave four copies, so shared extensions are better.

The SKU has to be a parameter. This test uses cola 12-packs, because four of them earn the tonic free good, while the others use "sku-lager-6" and probably rely on a default. The wait label on `hexaDsmCheckout` should default to "the HexaDsm checkout" and be overridable, so the return trip still reports "the checkout again" when it times out. With the moved code gone, the free-goods test no longer uses NavHostFragment, CartItem, CartRepository, PaymentMethodRepository, CheckoutContentHexaDsmFragment, MainActivity, runBlocking, parametersOf or CartViewModelActions, so those imports come out. The screen test keeps its fragment import, since it probably still refers to the type. Ordering matters too. The configs are applied after the activity is running, as the old code did, and that has to be preserved in the helper.

No new assertions are needed; the tests are their own check. The free-goods test should still reach `freeGoodsSelectionEditFragment`, confirm, return to checkout and end at `orderSubmitSuccessFragment` with the free goods on the order. The other checkout tests should pass unchanged, which shows the shared setup matches what each one did before.